The blocked-notification reporter no longer builds against the current user provider API. The provider is reached through a method rather than a property, and a user's id can be absent. The "DND"/"Silence" event should still be sent, carrying user_id only when a real id exists.

Right now the reporter reads the user through `ProviderManager.instance.userProvider` and copies `currentUser.userId` into a `HashMap<String, String>` whenever `currentUser` is non-null. Both steps are probably out of step with the provider side. `ProviderManager` appears to offer `getUserProvider()` as a function, so property access won't resolve. `userId` is probably nullable, so putting it straight into a map of non-null strings won't type-check. I will call `getUserProvider()` explicitly and use `currentUser?.userId?.let` to set "user_id".

This keeps the existing rule from the comment: with no signed-in user the event is still sent without user_id. It also covers a signed-in user with no id, who now gets the same treatment. I won't force the id with `!!` or fill in an empty string, because that would send a misleading value. Tests should check three cases: no user, a user with a null id, and a user with an id. Only the last should include user_id. In every case the event should still go out with "app_id" set from `packageName`.